DispatchListComposable's restart callback still has branches for the checkout optionList (kind 0) and Navigator.selectableList (any kind other than 0 or 1). Nothing in the project constructs those kinds, and the composables they call exist in no file, so the class pulls in dead dependencies. Only the ImagePager restart (kind 1) should stay in the build. The unused branches should be kept unchanged somewhere outside the build.

Right now DispatchListComposable.invoke switches on classId. Case 0 calls CheckoutScreenKt.optionList, case 1 calls ComponentsKt.ImagePager, and the default calls Navigator.selectableList. Each branch ORs bit 0 into flags, runs it through c_2.H, and forwards items, selectedIndex and onSelect. As far as I can tell, the only construction of this class is the kind-1 one in ComponentsKt. That means the optionList and selectableList branches only keep imports alive for app.checkout.ui and app.navigation, and those targets are in no file.

I'm moving case 0 and the default branch, unchanged, into a separate class that stays out of the build. That keeps them on record instead of deleting them. This is the same split I'm making for DispatchComposable and RecomposeAdapter. Case 1 stays exactly as it is. The default becomes a plain return of Unit.INSTANCE, so an unexpected classId now does nothing instead of calling Navigator.selectableList. I'm updating the switch comment and dropping the CheckoutScreenKt and Navigator imports. A test should check that kind 1 still calls ImagePager with flags | 1 passed through c_2.H, and that the stored flags field is left unchanged.